Our composable code checks for an unfilled remember slot in several different ways. Some places compare against the opaque `P.l_2.a` and store it in a `U_2` local. Others use a `ComposerDefaults.EMPTY` constant of type `EmptySlot`. None of these is the sentinel that Compose itself documents and returns from `rememberedValue()`. This makes the remember-or-create blocks hard to read and review. It also ties them to helpers whose meaning is unclear. Every remember check in this file, and in the related lambdas and activity code, should compare against the standard empty-slot marker from the Compose runtime. Caching should behave exactly as it does now.

Each composable in AppFunctions follows the same caching pattern. It reads `composer.rememberedValue()` and compares the result with a sentinel, sometimes together with a `changed`/`changedInstance` invalidation flag. When the slot is empty or invalid, it builds a new value, such as a dialog state, a `ViewModelActionReference`, a `SnackbarHostState` or one of the lambda classes, and stores it with `updateRememberedValue`. The sentinel is currently `P.l_2.a`. In some places it is held in a local typed as `U_2`, and in others it is compared inline. The name says nothing about its role, and readers have to learn that `U_2` is the "empty slot" type.

Compose already defines this marker as `Composer.Empty`, and `Composer` is imported and used throughout these functions. I'll swap the sentinel everywhere: the dialog state, the undo handler, the state-default branch, the registry initializer, the snackbar host state, the notes list content and the note-click and handle-observer blocks. Where a local is kept, its type becomes `Object`, because `Composer.Empty` is an `Object`-typed singleton. This works because the comparison is by reference (`==`). Nothing changes as long as the runtime returns that same instance for an unfilled slot. That equivalence is the assumption I'm relying on, and it deserves a check before I finish.

I could instead give `P.l_2.a` a clearer alias, or keep the `ComposerDefaults.EMPTY` route that MainActivity uses. Either would keep a second indirection that can drift from the runtime. Pointing straight at `Composer.Empty` removes that risk, and the code then reads the way Compose's own examples do. One place in the dialog state block still uses `U_2.n` as a mutation policy argument for `P.c_2.M`. That is a separate concern, so I'll leave it alone. I'll only change what is used as the empty marker.

Other files use the same pattern, and they need the same treatment for consistency. These include NoteItemLambda, VisibilityLambda, the Kotlin FocusAndSnackbarUtils, whose comment still refers to `P.l_2.a` and `c0` and should now describe `Composer.Empty` and `updateRememberedValue`, and MainActivity, where the `ComposerDefaults` and `EmptySlot` imports become unused once its comparisons move over. After the sweep I should search for any remaining `P.l_2.a` or `ComposerDefaults.EMPTY` usage before deciding whether those helpers can go.

A test should pin down that remembered values survive recomposition. For example, with a composition test, the `SnackbarHostState` or dialog state instance should stay identical across recompositions when nothing relevant changes. It should also confirm that the lambdas guarded by `changedInstance` are recreated when their inputs change. If the sentinel were wrong, values would be rebuilt on every pass, and an identity check would catch that.